The regular order keypad screen is out of step with the rest of the trading module. The professional keypad, the message screen and the portfolio listener now use the shared order model and reach the server port and activity stack through the application session, but this screen still reads old order field names and old session members, so it no longer fits. Please move it onto the same model and session access without changing what users see: same title, same non-numeric "E" rate rule, same sSEA quote choice and same back-button behaviour.

This keypad screen builds and sends orders from `orderRequest`. When it submits, it forces the rate to "E" if `SessionManager.isNotNumeric` says the stock code is non-numeric, and otherwise uses `orderRequest.rate`. It sets the title from the code and the stock name. It disables the quote button for non-numeric codes. In `onCreate`, the new-intent path, `onResume` and the symbol-change path, it decides `SessionManager.useSseaQuoteApi` by matching `session.getServerPort()` against the symbol. On back, when the flipper is not showing child 1, it reads `currentIndex` from `session.activityStack`. All of these still go through `stockCode`, `stockName`, `activityStack` and a direct `getServerPort()` on `session`.

Those members no longer line up with what the sibling screens use. The professional keypad now declares its order fields as the `TradeOrder` type. There, the stock code is read from `name` and the display name from `account`. The stack lives on `session.appConfig`. `getServerPort()` is reached by treating the session as an `ITDLApplication`, and the portfolio listener already does that cast. This screen has to follow the same shape or it falls out of step with the shared model. I'm keeping the field choice exactly as the professional keypad has it. The meaning of `name` and `account` is unclear from their names alone, but `name` carries the stock code everywhere the code used to be read, and `account` carries what used to be `stockName`.

I want a mechanical swap, not a helper that hides the mapping. Each call site keeps its structure. The four server-port reads become casts to `ITDLApplication` and add that import. The back handler reads the stack from `appConfig` and leaves the rest of its `currentIndex` logic alone. I'm not touching the comments that still say "stockCode". They describe the role, and I can tidy them separately.

There are two edge cases. First, the `onCreate` path already guards `session == null` before asking for the port, and the cast sits inside that guard, so a null session still yields a null port and `isSsea` stays false without calling `matchesRegex`. Second, the other three port reads have no null guard today and get none now. They also depend on the session really being an `ITDLApplication`. The comment in the portfolio listener assumes that for its own cases, but I should check how `session` is assigned in `BaseTradeActivity` before relying on it here.

Other files move with this one. The professional keypad and the message notification screen switch in the same way. Anything else that still reads the old order field names or `session.activityStack` probably needs the same treatment, and I should search for remaining uses. `TradeRequest.fillOrderProperties` still receives the code as its first value, so its contract should not change, but the order type that `bindOrderRequest` binds needs a look.

A test should pin down four things. First, with a non-numeric code in `name`, the request goes out with rate "E" whatever the spinner holds, and with a numeric code it carries `rate` unchanged. Second, the title shows the code and the name from `account`. Third, `useSseaQuoteApi` follows `matchesRegex` of the server port and symbol on create, on new intent, on resume and on symbol change, and stays false on create when the session is null. Fourth, back on the non-keypad child still navigates from the stack's `currentIndex` as before.